The border-restore callback still reaches into the sheet grid through the old accessors for the active sheet index and the border painter. Those no longer match how the grid exposes these pieces, so the callback should use the grid's current interfaces. Its behaviour should not change.

BorderFinisher.run looks up the active sheet through getSheetGrid().getWorkbookView().getActiveSheetIndex() and compares it with owner.owner.sheetId. When they match, it posts a HighlightColorTask through the gridControl of the borderPainter field. scheduleUpdate runs either way. The sheet grid now exposes the active sheet index through getSheetModel(), and its border field is named borderProvider. BorderRefresher and BorderSetter already need the same rename, so this callback has to follow or it stops compiling. I will switch both references and keep everything else as it is: the active-sheet check, the HighlightColorTask posting, and the unconditional scheduleUpdate.

The field is still typed CellBorderPainter here, and I am assuming borderProvider keeps that type and its gridControl member. That needs a look. There is also no null check on borderProvider, unlike in BorderRefresher, and I am leaving that unchanged. A test should pin down two things: the highlight is posted only when the restored sheet is the active one, and the range update is scheduled in both cases.